In the post-publishing test class, the publish test posts a sticky event on the default event bus and leaves it there when it finishes. Later tests in the same run can pick up that stale event and misbehave. Each test should leave the global event bus clean so tests stay independent and order-insensitive.

The publish test in C3PublishPostTest drives AddstateActivity and CommunityFragment, checks the request payload (circle_id 12, one image), and then idles until the discussion list holds 4 rows with the new text at row 0. Part of that flow probably goes through a sticky event on EventBus.getDefault(), which holds it as long as the process runs. Robolectric keeps one JVM for many tests, so a leftover sticky event can be handed to the next subscriber that registers. That makes a later test's outcome depend on run order.

I will call EventBus.getDefault().removeAllStickyEvents() as the last step of the test, after the idleUntil assertion passes, and add the import. An @After method for the whole class would also work, but cleanup after the assertion is enough for this test. If the assertion fails first, the cleanup never runs, so moving it to teardown is still worth considering. Other tests that post sticky events probably need the same cleanup.